The multi-purpose callback class in app.callbacks2, which dispatches on an integer kind, has a name that is easy to confuse with other media callback types. It should get a distinct name across the codebase, with no change to what any call site does.

In the album grid adapter, each bound item gets a single-click listener on its root view. That listener is a MediaCallback built with kind 19, the adapter, the album model and the item binding. Other call sites build the same class with different kinds: 7 in AlbumClickHandler, 10 and 15 in the blur handlers, 9 in ShareResultAction, 12 in ModuleInstaller, 21 in SetupViewCoroutine and 16 in MediaControlClickListener. The class name is probably too close to similarly named callback types, which makes it unclear which one a file uses.

I am renaming the class outright instead of qualifying each use with the full package name, because Java has no import aliasing and fully qualified names at every call site would add noise. Each import and constructor call has to change in the same step, or the build breaks. Every kind number and argument order stays exactly as it is. A build should confirm that no old reference is left. Tapping an album tile should still open the same album as before.